The flier product list crashes when an item's sale type is not a valid integer, for example empty, null-like or non-numeric text. A bad value should not take down the list. Such items should simply show the tax-excluded wording, the same as any sale type other than 4.

In FlierProductAdapter, the row binding calls Integer.parseInt on item.getSaleType() to decide the tax label. Type 4 gets common_text_en_include_tax and everything else gets common_text_en_exclude_tax. If the sale type string cannot be parsed, parseInt throws NumberFormatException while the view is being bound, and that ends the adapter. The data probably comes from a server, so a malformed or missing value is realistic.

I'll wrap the comparison in a try/catch for NumberFormatException and set the exclude-tax text in the catch. That matches the existing "every other type" rule. I considered comparing strings with "4".equals(...). It would avoid the exception, but it would change how values like "+4" or "04" are treated, so keeping parseInt keeps behaviour the same for valid input. The price line just above also calls parseInt on item.getPrice() unguarded, and it probably needs the same look. A test should bind items with sale type "4", "1", "" and "abc". "4" should give include-tax and the rest exclude-tax, with no crash.